Several view-binding classes find their child views through a project-local helper, `ViewFinder.findChildView`, and some use other local lookup utilities. The same job is done by the AndroidX view-binding library. Binding code should use that standard lookup everywhere, so there is one consistent method to maintain.

Right now `ServiceComponent.bind` casts the root to a `RelativeLayout`. It then looks up `txtTotalExp` and `txtTotalIn` through `ViewFinder.findChildView`, casts each result to `MyTextView`, and builds the component only when both are non-null. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` to do both lookups. That means swapping the `util.ViewFinder` import for the AndroidX one. The null checks, casts, order of lookups and constructor arguments stay as they are. I'm assuming the library call returns null for a missing id, just as the local helper does, so the fall-through path after a failed lookup does not change.

This is a cross-cutting change, not a fix local to this file. `BottomMenuFragment`, `RecentCategoryFragment`, `CurrencyListActivity` and `ExpensesDetailedViewActivity` all move to the same call, so imports and the dependency have to line up. The viewbinding artifact must be on the classpath, which the build setup still needs checked for. Once no callers are left, the old helpers can probably go. A test should check that `bind` returns a component whose two text views match the layout's views, and that it still takes the missing-view branch when either id is absent.